The generated bean constructors for the Jackson message body readers and writers, and for some other beans, use opaque local names like origin1, rawType8, rawType17 and actualTypeArguments3. Anyone reading them to see which bean types get registered, or which type backs an Instance injection, has to trace numbered temporaries back by hand. I want these constructors to read clearly: every local should say what it holds, such as the context class loader, a given interface or its parameterized form. Behaviour must stay exactly the same, including the registered type sets and the injection providers.

The FullyFeaturedServerJacksonMessageBodyReader_Bean constructor takes the thread context class loader into origin1. It then loads a run of classes with Class.forName(..., false, origin1). It builds MessageBodyReader<Object> and ServerMessageBodyReader<Object> as ParameterizedTypeImpl instances and puts six entries into this.types with Set.of. After that it builds Instance<ObjectMapper> and wraps an InstanceProvider for it in a FixedValueSupplier. It stores the passed-in injectProviderSupplier2 without calling it. The logic is fine. The names are the problem: rawType1, rawType3, rawType8, rawType10, rawType12 and rawType17 say nothing about what they hold, and the numbering jumps around. Checking the comment about the six registered types against the Set.of call means mapping each number back to its forName string.

The cause is only naming. I will rename each local after its content. The loader becomes contextClassLoader. The loaded classes become abstractReaderClass, readerClass, messageBodyReaderClass, abstractJsonReaderClass and serverMessageBodyReaderClass. The parameterized results become messageBodyReaderType and serverMessageBodyReaderType. Their argument arrays become readerArgs and serverReaderArgs. The Instance pieces become objectMapperClass, instanceArgs, instanceClass and instanceType. Then the Set.of line reads like the comment above it.

There are other ways to do this. I could fold the repeated Object.class locals into one, inline the argument arrays, or switch the ObjectMapper and Instance lookups to use contextClassLoader instead of calling Thread.currentThread().getContextClassLoader() again. I am not doing any of those. The goal is names only. Any of them changes the statement shape or the lookup source, and I want a pure rename that needs no thought about ordering or class loader timing. That is why both readerArgClass and serverReaderArgClass stay as separate Object.class locals, and objectClass is a third. The later lookups keep reading the context loader inline, just as they do today.

One edge case matters. Set.of throws on duplicate elements. The three Object.class locals are the same Class object, but only objectClass goes into the set. The other two sit only inside argument arrays. The six set entries stay distinct, and the renamed Set.of call lists the same values in the same order as before. The InstanceProvider arguments stay the same too: default qualifiers, null, Set.of(), null, 0, false. So does the FixedValueSupplier wrapping and the assignment of injectProviderSupplier2.

The same cleanup goes into the sibling beans so the naming is consistent: BasicServerJacksonMessageBodyWriter_Bean, FullyFeaturedServerJacksonMessageBodyWriter_Bean, and TransactionSessions_Bean. In the writers, names like writerClass, messageBodyWriterType, allWriteableMarkerClass and serverMessageBodyWriterType fill the same roles. Those set lines also load ServerMessageBodyWriter$AllWriteableMessageBodyWriter inline through the loader, so that call must switch from origin1 to contextClassLoader as well. In TransactionSessions_Bean, the numeric suffixes come off names like requestScopedSessionHolderClass19 and requestScopedSessionType1. Every use of a renamed local must be updated too, including the InstanceProvider constructor argument. Other generated beans probably follow the same pattern and still need a look.

No new behaviour needs a test. Existing injection tests for these beans should pass unchanged. Any test of the reader bean's getTypes() should still find exactly the reader class, its abstract base, AbstractJsonMessageBodyReader, Object, MessageBodyReader<Object> and ServerMessageBodyReader<Object>. Constructing the bean should still not call injectProviderSupplier2.